The cancel and order handlers in the sticky live timeline adapter pass the context to `CourseApi.cancelLiveOrder` through a chain of redundant casts. They also pass an explicitly typed null, and the file carries an import that is only there for one of those casts. This clutters the code and probably triggers lint warnings. The calls should read plainly and behave exactly as they do now.

Both `cancle` and `order` cast `context` to `AppCompatActivity` and then cast that again to `ViewModelStoreOwner` before calling `CourseApi.cancelLiveOrder`. `AppCompatActivity` already is a `ViewModelStoreOwner` through its activity base class, so the outer cast adds nothing. Once it is gone, the `androidx.lifecycle.ViewModelStoreOwner` import is unused and can be dropped too. The inner cast to `AppCompatActivity` stays, so a context that is not an `AppCompatActivity` fails just as it does today.

The `(String) null` argument in `order` deserves a quick check before I drop the cast. If `cancelLiveOrder` has an overload that differs only in the type of that parameter, a bare `null` becomes ambiguous and will not compile. If there is a single signature, plain `null` resolves the same way. I'm keeping behaviour otherwise identical, including which API method `order` calls and the callbacks passed. Verification is mainly that the file compiles without ambiguity, and that cancel and order still hit the same endpoint with the same arguments.